The composable cases of SwitchLambda2 (ids 0 to 5) only work against one concrete composer implementation. They cast the incoming composer to that class and call its skip check with arguments in an order that the public runtime interface does not use. This ties the text and icon bodies (email-confirm notices, group location-sharing labels, the refresh and 20dp icons) to internals. I want these bodies written against the standard public Compose Composer API, with the same skip-or-emit behaviour, so they build and run with the normal runtime like the other screen lambdas.

Each composable case in SwitchLambda2 follows the same pattern. It unpacks the changed bits from the incoming Integer and sets a changed boolean, which is forced to false under one condition. It takes the low bit as a force flag, casts the raw composer object to ComposerImpl and asks shouldExecute(flag, changed) whether to run. The true branch emits text or an icon, and the false branch calls skipToGroupEnd. The logic is fine. The problem is the dependency: ComposerImpl is the runtime's concrete class, and its shouldExecute puts the int flag before the boolean.

The public Composer interface exposes shouldExecute with the boolean first and the int flags second. Other lambda classes are moving to that interface at the same time. They cast to Composer, use startReplaceGroup, consume, rememberedValue and getInserting, and compare against Composer.Companion.getEmpty(). This class should not be the one place that still reaches into the implementation, so I'll import androidx.compose.runtime.Composer and cast to it in all six cases.

I considered a smaller edit that keeps the ComposerImpl cast and only fixes the call. I'm rejecting it, because the cast itself is the coupling I want gone. I'll keep the local names composerImpl through composerImpl6 even though they now hold the interface type. Renaming them would touch every argument position in the long TextFactory and IconFactory calls for no behavioural gain and make the edit harder to review. The parameter swap is the part most likely to go wrong. Because the two arguments are an int and a boolean, leaving the old order would fail to compile rather than silently invert the check, which is reassuring. I still want to read each case carefully, so that changed and the low-bit flag land in the right slots and are not taken from a neighbouring case's variables.

Next I'll check everything each case does with the composer once it is typed as the interface. Cases 0 and 1 call consume on StylingKt.LocalTypography, and every case calls skipToGroupEnd on the skip path. I expect both to be available on Composer, but I'll confirm. More importantly, composerImpl is passed into StringResources.stringResource, StringStyleExtKt.rememberStyledText, ImageLoaders.rememberImagePainter, PersonalCodeState-adjacent calls, TextFactory.text and annotatedText, and IconFactory.icon. If any of those still declares a ComposerImpl parameter, it needs to widen to Composer. That probably happens in the other files changing alongside this one, but each signature needs a look. After the swap, the ComposerImpl import may be unused and can go, if nothing else in the file needs it.

Cases 6 to 9 are described as not emitting composable content, and I don't expect them to touch the composer, so they should stay as they are. I'll glance at them anyway in case one of them casts to ComposerImpl in a way this pass misses.

A test should pin down the skip contract for each of ids 0 to 5. When the packed int indicates no change and the force bit is clear, nothing is emitted and skipToGroupEnd runs. When it indicates a change, or the force bit is set, the expected text or icon appears: the two email-confirm notices, the stop and start group-sharing labels, the refresh icon and the 20dp icon. A composition test that recomposes with unchanged inputs and then with the force bit set would catch an accidentally swapped argument or a wrong variable.